Several names in the networking and UI code are throwaway placeholders. A Net method that fetches nutritionist info is called sendGetRequestCertInfoAction22222, and locals carry suffixes like strResult2. Other helpers are named getTimeF4, indexCount_2 and arg0. These names hide what the code does and slow down anyone reading it. The goal is descriptive names with no change in behaviour.

In Net, the method that builds its URI from acctionGetNutritionistInfoAction is named sendGetRequestCertInfoAction22222. That name says nothing true about it: it queries nutritionist info, not cert info. I'll rename it sendGetRequestGetNutritionistInfoAction to match the action constant and the file's usual naming pattern. The return type, the URI building and the CertInfo result stay as they are. Inside the EditInfo request, strResult2 becomes strResult. The debug string that prints it stays the same, so the log output does not change.

This is a pure rename, so every caller of the old Net method needs updating. I still need to search the project for those callers, since a missed one breaks compilation. The same applies to the sibling renames: getTimeF4 becomes getTimeFromMillis, executeAsyncTaskCheckComment2 becomes executeAsyncTaskCheckCommentToGrade, and getSmallBitmap22 becomes getSmallBitmap. For getSmallBitmap I should first check that no other method with that name and signature already exists. There is no new logic to test. A clean build plus the existing screens behaving as before is enough to confirm the change.